When a user picks a parking duration from the timer screen, the main screen does not reliably start the side-menu countdown. Also, turning on follow-my-location does not show the blue location dot on the map. Picking a duration should start the visible countdown, and following should show the device position.

In onActivityResult, the REQUEST_TIMER branch passes the returned "duration" extra to setParkingDuration. The fallback default is d_2.g, a field whose meaning is unclear. The countdown the user actually sees, with its alarms, lives in menuFragment.parkingTimer. I want the picked duration to go straight to that timer's start, with the flag set to true, so one object owns the countdown and its alarms. I'm also changing the default to 0 so a missing extra doesn't silently pull in an unrelated value. Whether setParkingDuration still has other callers, or can be dropped, needs a look. A null data intent is still ignored.

In the follow-location path, after the permission check, I'll call setMyLocationEnabled(true) on mapView, guarded against null, before following begins. A test should start MainActivity with location permissions granted and a simulated GPS fix, then wait until mapView.isMyLocationEnabled() is true. It should then return a timer result and check that parkingTimer is running and that alarms are scheduled.